The answer list crashes when a saved user answer is not a number, for example a missing answer id stored as the text "null". The submission path now skips such entries. The answer display should also show the remaining answers instead of throwing.

AnswerViewHolder2 builds its text from answer.userAnswers. Each entry is supposed to be an answer id stored as a string, and both branches call it.toInt() on every entry. A value like "null" therefore throws NumberFormatException and the row fails to bind. RequestFormViewModel is being changed to skip non-numeric ids with toIntOrNull, so the display has to accept the same data.

In the typed branch, I parse with toIntOrNull before calling question.findAnswer. An unparseable entry then gives a null answerTypeName to InputType.fromLabel. I still need to check that fromLabel(null) returns neither CHECKBOX nor RADIO, so the entry falls to userInput. The CHECKBOX/RADIO branch can keep toInt(), because it is only reached when the entry parsed. In the plain branch, mapNotNull drops unparseable entries before joinToString. Tests should cover "null" mixed with valid ids in both branches, with no crash and the valid labels still shown.